Tapping "rate" in the exit dialog crashes the app on devices without an app store that can handle a market link, for example some emulators and devices without Play. The tap should never crash. The user should instead see an error toast, and the dialog should still close. Also, when the exit dialog receives a new native ad, the previous one is dropped without being released, so old ads leak.

In LeaveDialog, the rate button's click listener sets the "rated" preference, commits it, dismisses the dialog, and then calls startActivity with an ACTION_VIEW intent for a market:// URI built from the package name. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through ContextExtensions.showErrorToast(getContext(), e, 0, 2, null), the same helper the rest of the app uses for errors. I could check resolveActivity first, but package visibility rules make that unreliable, and catching the exception is simpler. The preference is still written and the dialog still dismissed before the attempt, so the order stays the same. MainActivity's rate dialog has the same unguarded call and needs the same guard.

The native ad listener in onUnifiedNativeAdLoaded overwrites nativeAd without destroying what was there before. If an ad loads more than once, the old UnifiedNativeAd is never destroyed. I'll destroy the existing one, if it isn't null, before assigning the new one. For testing, a Robolectric case should turn on checkActivities(true) so the market intent can't resolve, click rate, and assert that the dialog is dismissed and exactly one toast is shown.